When a log instruction runs and no user is cached yet, the report it writes often has no user data. The user lookup is started in the background and nothing waits for it, so the report is built and sent before the lookup finishes. Logged events should always carry the resolved user's fields when a user can be found, without making `execute` block the calling thread.

Right now `LogInstruction` uses `cachedLog` if it is set. If it is not, it calls `GlobalScope.launch` to await `lazyDao?.value` and assign the result to a local `user`. Then it goes straight on to `ReportField.buildReport` with that variable. The launched coroutine almost never finishes first, so `user` is usually still null when the fields are built. The user-dependent fields then drop out in the `filterValues { it != null }` step. If the coroutine finishes later, the write goes to a variable that is already stale. The comment even admits the value may still be null.

The log itself is already written inside `CoroutinesManager.launchGlobalCoroutineIO`, and the comment there says `execute` returns True without waiting. So the cleanest fix is to move the user resolution and the field building into that coroutine and await the DAO directly. This keeps the calling thread non-blocking and makes the ordering correct. `runBlocking` would be the other option, but it would block the caller, and the separate `GlobalScope` launch becomes unnecessary. Inside the lambda, `this` no longer means the instruction, so the references to `cachedLog` need `this@LogInstruction`. The `GlobalScope` and `launch` imports go away. If `lazyDao` is null, or the await returns null, `user` stays null as before. The request-body merging stays outside. A test should check that, with no cached user and a deferred that completes later, the created log still contains the user fields.